The start screen's code reaches the pie chart and the spark button through unclear single-letter methods: d() and a() on the graph, e() on the button. It also imports PieSlice and SparkButtonBuilder from the unnamed package instead of from their own libraries. It reads the app name through another library's R class (com.wang.avi.R) rather than our own. This is fragile and hard to read. It breaks as soon as those libraries are used through their normal public APIs. The screen should use the libraries' documented calls and our own resources, with the resume chart, side menu title and button animation working as before.

Right now the resume card clears its PieGraph with resumeGraph.d() and then adds two slices with resumeGraph.a(slice). One slice is the completed percentage in accent_text. The other is the remainder, 100 minus that percentage, in accent. The side menu title comes from activity.getString(com.wang.avi.R.string.app_name). The spark button's pulse loop calls sparkButton.e(), and it runs only while animationCount is below 4. The names d, a and e are unclear. They don't describe what happens, and d() and e() are called on the PieGraph and SparkButton types already imported from the libraries, while a() takes the unnamed.PieSlice that the imports pull in.

The real HoloGraphLibrary and sparkbutton libraries are already imported for PieGraph and SparkButton. So I move PieSlice and SparkButtonBuilder to com.echo.holographlibrary and com.varunest.sparkbutton, and drop the unnamed copies from the import list. After that the graph and button calls have to use the library names. d() clearing the graph maps to removeSlices(), a() maps to addSlice(), and e() on the button maps to playAnimation(). Those pairings match what the surrounding code clearly means: clear, add two slices, pulse. I still need to check in the library sources that each method behaves the same, mainly that removeSlices doesn't also reset something the old clear left alone.

I could keep the unnamed wrappers and just rename their methods. That leaves two parallel copies of the same classes, which is the confusion I want to remove. Going straight to the library types is simpler.

The app_name lookup through com.wang.avi.R works only because resource merging happens to expose that field. Our own R has app_name, so I switch to R.string.app_name. The side menu then shows this app's name and no longer depends on the loading-indicator library's R class.

Other parts still need a look. The unnamed PieSlice and SparkButtonBuilder classes, and any other callers of them, should be removed or migrated. Wherever SparkButtonBuilder is used to build the button probably needs the same package change. Layout XML that refers to the graph or button by class name has to point at the library classes.

For tests, a fragment test should pin down that the resume card shows two slices whose values add up to 100. It should also check that calling the update twice doesn't pile up four slices, since that is the clearing step. It should check that the side menu title equals our app_name string. Finally, it should check that the spark button animation plays no more than four times per fragment instance.